When a subbasin's transform, baseflow or sediment element changes, the listener that keeps the table view's selection in step sometimes selects nothing or the wrong row. It should select the subbasin whose element just changed, so the highlighted row matches the edit.

In the transform, baseflow and sediment handlers of KWaveBasinListener, the row to select comes from transform.getSubbasin().getName(), baseflow.getSubbasin().getName() or sediment.getSubbasin().getName(). The kinematic-wave branch under mode 2 already uses element.getName(). Going through the method object's back-reference depends on it being set and pointing at the right subbasin. If the reference is null, the baseflow and sediment handlers hit the NullPointerException catch, which swallows it, and nothing gets selected. I am not sure how the transform handler's try block catches it. If the reference is stale, the wrong row is highlighted.

I will use element.getName() in all three places. The element is the thing the event is about, and this matches the mode 2 branch. The mode and method conditions stay as they are. I still need to check that element is always the subbasin itself in these callbacks. A test should fire each callback in modes 3, 4 and 5 and check that onRowSelected receives the element's name, including when the method's subbasin reference is null.